The recent-chats model no longer fits the shared cover-image contract, which now exposes the still and animated covers as read-only values. Its store-type and isTrue imports also point at old package locations. The model should keep returning the same covers: the second image as animated (null when missing) and the first as static ("" when missing).

Both `RecentMyChats` subclasses that wrap `personaChats` override `getAnimatedCoverImage()` and `getStaticCoverImage()` as functions. The cover-image interface is being redefined with `staticCoverImage` and `animatedCoverImage` as properties with defaults, and `Universe`, `AlviLor` and `CoverImages` are moving to that shape. So the function overrides here would no longer override anything. The simplest fix that keeps each body unchanged is a property with a getter. That preserves the documented asymmetry: index 1 gives the animated cover, or null; index 0 gives the static cover, or "" through `orEmpty()`. Leaving the methods alongside the properties would clash with the `getStaticCoverImage()` and `getAnimatedCoverImage()` JVM getters that the inherited properties already declare.

The imports `config.currentStoreType` and `extension.isTrue` probably no longer resolve. I plan to import `currentStoreType` from `app.util.ExceptionUtils` and `isTrue` from `app.extension`, which matches what other model files now use. Kotlin callers that still call the getter functions need to switch to property access, and that is worth checking across the project. Java callers keep the same getter names. A test should pin down that a chat with a null persona or no covers yields null and "", and that a chat with two covers yields paths 1 and 0.